The egg-related fields in EggLayer are misnamed. eggSpeed is really the hatch time passed to the egg. eggSpread and eggScale are really the egg's reward chance and secondary reward chance. The same mismatch appears in the configure() parameters, so anyone calling it has to know the hidden mapping to set an egg's behaviour. A comment already warns that eggSpeed goes to setHatchTime.

The fields and configure() parameters should be named for what they control. Behaviour and defaults should not change. This matches the renames happening in Egg, WormConfig and WormTail.

Right now EggLayer holds layTimer, layInterval, eggSpeed, eggSpread and eggScale. The constructor and reset() give them the same defaults. eggSpeed gets GameParameters.eggIncubationTime. eggSpread gets eggEnergyPercentage/100. eggScale gets eggHealthPercentage/100. When an egg is laid, eggSpeed goes to egg.setHatchTime, eggSpread to setRewardChance and eggScale to setSecondaryRewardChance. None of the names describe what the values do. The comment before the eggSpeed default has to explain that it is a hatch time. The public configure(layInterval, eggSpeed, eggSpread, eggScale) carries the same confusion into its signature.

The fix is to rename the fields to eggHatchTime, eggRewardChance and eggSecondaryRewardChance. These match the Egg setters they feed, so each assignment reads as a plain hand-off. I considered adding comments next to the old names instead. The existing comment shows that approach leaves readers to map the names by hand. Egg's offsetX/offsetY and WormConfig's eggSize/eggSpeedX/eggSpeedY/eggGravity are being renamed the same way, so fixing EggLayer keeps the naming consistent across the egg pipeline.

configure() keeps the same parameter order and types. Only the names change. Java callers pass arguments by position, so existing calls still compile and behave the same, though I should still look at the call sites to confirm they pass values in the intended order. The defaults in the constructor and reset() must stay identical, and reset() must still call super.reset() last. The laying code keeps its order: configure the egg, place it with setFrom(offsetPos), then call update(). The setter arguments just point at the renamed fields. The comment about the hatch-time default still holds with the new name.

This is a pure rename, so behaviour should be identical. A test should check that a laid egg gets the default hatch time and chances after construction and after reset(). It should also check that after configure(a, b, c, d), the next egg gets hatch time b, reward chance c and secondary reward chance d. If configure() arguments ever get reordered, that test catches it.